When a user taps to invite a family member by SMS and the SMS intent cannot be launched, for example because no app handles it, nothing visible happens. The exception is only printed. The user should see a message saying the SMS app could not be opened, so the tap doesn't appear broken.

In the invite handler in InvitefamilyActivity, the code first checks the TelephonyManager SIM state. Only SIM_STATE_ABSENT is stopped, with a top toast asking the user to check the SIM. Every other state goes on to build the SMS intent and call startActivity. The whole block sits in a try/catch, and the catch only calls e.printStackTrace(). That means any failure, such as an ActivityNotFoundException when no messaging app exists, disappears silently from the user's point of view.

I'll keep the stack trace for debugging and also show a toast through ToastUtils.makeTextTop, the same helper and activity context the SIM branch already uses, so the feedback looks consistent. I'm not adding an intent-resolution check before starting, because the catch already covers that case and any other exception. The comment above the SIM check describes this behaviour, so it needs updating too. A test should fire the handler with no activity available to resolve the intent and assert that the toast appears. It should also confirm the absent-SIM path still shows only its own toast.